The RxJava chains in AutoAccountSetActivity, both the add branch (editMode == 0) and the edit branch, call the library through unreadable single-letter names like Observable.a, .b(Schedulers.a()) and .a(...). No one can tell which thread the work runs on or where results arrive. These chains should read in the ordinary RxJava vocabulary, like the matching chains in the other activities, and keep the same behaviour.

Today, saving in AutoAccountSetActivity builds an Observable<Integer> whose call method works out the scheduled task's time point and then emits 0 and completes. The same pattern appears in both the add branch and the edit branch. The chain is written with unclear names. Observable.a takes an OnSubscribe, so it is clearly create. The first .b(Schedulers.a()) is subscribeOn, the .a(AndroidSchedulers.mainThread()) is observeOn, and the last .b(new Subscriber<Integer>()) is subscribe. The OnSubscribe and Subscriber inner names already read normally here, and so do the emitter calls onNext and onCompleted. So only the chaining calls need new names. I am mapping Schedulers.a() to Schedulers.newThread() because the sibling activities use that same mapping: MessageActivity, AccountInputActivity and HomeActivity all pair newThread with the main-thread observer.

I do not want to rework the chain or pull out a shared helper for the two branches. Keeping it a rename keeps the work on a background thread and the callbacks on the main thread, and that thread split is the behaviour that matters. The callbacks themselves, such as onStart, should stay as they are. I still need to check this file's imports for Schedulers and AndroidSchedulers, since other files are swapping imports from c.* to rx.*. A test should confirm two things for both add and edit mode: the computation runs off the main thread, and the subscriber's handling of the emitted 0 runs on the main thread as before.